The StartApp native banner listener no longer builds. It pulls its blur helper, colour palette, button drawable loader and banner holder interface from small scattered packages. The other ad classes import the same helpers under different package names, so the imports do not agree. It also reads a `context` field from the banner binder, and that field does not exist. I want this listener to compile and to keep its current look: a radius-10 blurred backdrop, and a CTA button that uses either the custom drawable or a colour taken from the ad image. It should rely on the standard AndroidX and common image libraries that the rest of the ad code is moving to.

Right now `onReceiveAd` in `StartAppBannerListener` casts the holder to the bannerad `NativeAdBinder` and reads `.context` from it. That binder only declares `appContext`, and that field is private, so this can't compile. The listener then inflates one of the layouts, chosen by whether the container is a `CardView` and by `fixedHeight`. The `is_custom_ad_button` branch builds a `BlurOptions` with radius 10 and the bitmap's width and height. It runs it through `BlurUtil.blur` and wraps the result in a `BitmapDrawable`. It also loads `R.drawable.ad_button` through `AdButtonStyles.ButtonDrawableLoader`. The other branch does the same blur and then calls `ColorPalette.generate` with a `ButtonColorCallbackAlt`.

Both branches also read `AdConstants.count` into an unused local and create a throwaway `View` tagged "aux". Neither has any effect. The underlying problem is that `BlurOptions`, `BlurUtil`, `AdConstants`, `AdButtonStyles` and `ColorPalette` are imported from packages like `blurcore`, `blur`, `drawables` and `colors`. The sibling ad classes import them from `blur`, `blurconfig`, `buttonstyle`, `styling`, `compat` and `palette`, so there is no single real home for them.

I could try to consolidate these helpers into one package. But each one is a thin reimplementation of something standard. `ContextCompat.getDrawable` loads the drawable. `Palette.from(bitmap).generate(listener)` builds the palette asynchronously. Blurry's `with(context).radius(10).from(bitmap).into(imageView)` replaces the options object, the blur call and the drawable wrapping in one chain. `AdManager` and the nativad `NativeAdBinder` are switching to these same libraries, so using them here keeps everything consistent. It also removes a private blur engine that I'd otherwise have to maintain.

I'll drop the explicit width and height. Blurry probably samples at full size by default, which matches the old full-dimension options, but I should confirm the output isn't downscaled visibly. The dead `AdConstants.count` and "aux" view lines go away entirely. For the holder interface I'll import `BannerAdHolder` from `adcallbacks`, the package the bannerad binder now uses. I'll also read `appContext`, which only works because that binder makes the field public at the same time.

There are several edge cases. `getImageBitmap()` can probably return null for some StartApp ads. Blurry or Palette would then throw, and the existing catch swallows it. So the unblurred `imgbot` image set earlier still shows, and the button keeps its layout default. That matches today's behaviour. `Palette.generate` calls back on the main thread after a background computation, so `ButtonColorCallbackAlt` must implement `Palette.PaletteAsyncListener`. That class needs a look to make sure it was updated and doesn't still implement the old callback type. The cast to `NativeAdBinder` still assumes the holder is that class. That is unchanged and already flagged in a comment.

Beyond this file, the Gradle module needs dependencies on `androidx.palette`, `androidx.core`, and Blurry. The other ad classes need glide-transformations, and volley and browser are used in `AdManager`. The now-unused helper packages can probably be deleted once nothing imports them; a full build will show that. A test should check both `is_custom_ad_button` values. In the custom case the button background should be the `ad_button` drawable. In the other case the palette callback should run and tint the button. In both, `imgtop` should receive a blurred image while `imgbot` keeps the original bitmap. Another case should pass a null bitmap and confirm the listener doesn't crash and still binds the rest.